ContactKeySetter has two unrelated jobs. As a Marketing Cloud ready listener it sets the contact key, and as an Rx error-mapping function it forwards to the video-capture repository. Each job needs a different type in the one captured value. The class should do only the contact-key work, so its purpose is clear and a mixed-up value is less likely.

Right now ContactKeySetter implements both MarketingCloudSdk.WhenReadyListener and an RxJava Function<Throwable?, Any?>. Its single capturedValue: Any? is cast to String in ready and to ActiveVideoCaptureRepositoryImpl in apply. Whichever role an instance is built for, the other method throws ClassCastException, and the doc on ready and a comment in apply already have to warn about that. The fix I want is to drop the Function interface and the apply override. The class then keeps only ready, which writes the contact key through registrationManager.edit().setContactKey(...).commit(). After that the class needs only the MarketingCloudSdk import, so the ActiveVideoCaptureRepositoryImpl, Function and IOException imports go. I'm keeping capturedValue as Any? and leaving ready unchanged. Tightening the type to String would be cleaner, but it touches every constructor call site, so I'm not doing it here.

SdkRequestSubscriber is getting the same split. Its AVCUploadResponse mapping goes, it becomes SingleOnSubscribe<MarketingCloudSdk>, and it reports errors with tryOnError. The video-capture code that used ContactKeySetter.apply as an error handler needs its own handler. I still need to check those call sites. A test should confirm that ready stores the String contact key.